Screen code still converts dp to pixels and reads the status bar height through the `DensityUtils2` helper in `map.com.utils`. That helper should be retired so one density utility serves the app. Call sites like `Option`'s correct-answer tag sizing should use `DensityUtils` for the same conversions, without any visible layout change.

Today `Option` builds an inline img tag for a correct answer. It sizes the tag at 24 dp high and 34 dp wide, converting with `DensityUtils2.dpToPx`. Many other classes use the same helper for divider offsets, paddings, popup offsets, corner radii and `getStatusBarHeight`. These include `MenuPopupWindow`, `CourseFragment`, `WelfareActivity`, `ClassListFragment`, `OrderAdapter`, `ExamFragment`, `DividerItemDecoration` and `StudyFragment`. Keeping two near-identical density helpers invites drift, so I am pointing every caller at `DensityUtils`. I am not leaving a forwarding alias, because an alias would keep the duplicate alive.

The change in each file is mechanical: swap the import and the class name, and keep the arguments. I still need to check that `DensityUtils` really has `dpToPx(Context, float)` and `getStatusBarHeight(Context)`. Some callers pass ints, such as `15` or `Integer.parseInt(...)`. `dpToPx` should also round the same way as before, otherwise offsets shift by a pixel. A quick test should check that `dpToPx` of 8 dp gives 24 px at density 3, and that the correct-tag dimensions come out unchanged.